The reverse-camera enter and exit handlers in AppManager drive the power/backlight logic with bare integer flag IDs such as 3 and 5. A reader can't tell which power state each number toggles without looking elsewhere, and a mistyped number would silently flip the wrong flag. These calls should refer to the power flags by meaningful names from the power manager, so the back-car code is readable and stays consistent with the power subsystem. Runtime behaviour must stay exactly the same.

When the user enters back-car, AppManager does two things with power flags. If MainConfig.BACKCAR_CLOSE_BACKLIGHT is set and the entry isn't a fast-back, it pulses flag 5: it sets it true immediately and schedules it false after 1000. It then sets flag 3 true with a 500 delay. On exit it pulses flag 5 under the same condition, using isFastBack instead of enterByFastBack, and clears flag 3 with a 0 delay. The comment on that call says it closes immediately. The numbers carry all the meaning: 3 appears to be the persistent "in back-car" power flag and 5 a temporary backlight-off pulse. Nothing at the call site says so.

I want to use named constants from CarPowerManager in android.car.server.power: POWER_FLAG_BACKCAR for 3 and POWER_FLAG_BACKCAR_TEMP_OFF for 5. The power manager owns the flag semantics, so its constants should be the single source of truth. Defining private copies in AppManager would let the two drift apart. I still need to confirm that both constants exist there with exactly the values 3 and 5, and that AppManager can import that class without a problematic dependency. If either constant is missing, it has to be added there, not here. I'll add the import and replace only the literal arguments.

The delays (1000, 500, 0), the conditions and the call order stay untouched. Any other bare setPowerFlag literals elsewhere are worth a later look, but this task is scoped to the back-car paths. For a test, I'd pin down that entering and exiting back-car, with and without fast-back and with the backlight config on, produces the same sequence of setPowerFlag IDs, values and delays as before, so the rename can't change behaviour.